The shop search results list crashes when a food item arrives with no SKUs. The row binding reads the first SKU's stock to cap the quantity stepper without checking that the list has any entries, and the non-type-1 branch builds the old price and discount tag from that same first SKU. Items without SKUs should still render: a stepper capped at zero stock and no old-price or discount labels. They should not bring the screen down.

In the first row type of TakeOutShopSearchFoodAdapter, the code reads item.goods_skus[0].sku_stock.toLong() to decide the stepper maximum. It reads it once for the negative check, where a negative stock means unlimited and the cap is 10000, and again for setMaxNumber. Neither read checks whether goods_skus is empty, so an item with no SKUs throws an index exception while its row is bound. Below that, any goods_type other than 1 goes into the else branch, which uses the first SKU to fill tv_old_price and tv_discount. A second row type further down the file has the same goods_type==1 check before a similar else branch, so it probably has the same exposure.

I'll read the first SKU's stock once with firstOrNull, falling back to 0L, and use that value for both the negative check and setMaxNumber. Zero stock is the honest reading of "no SKUs": nothing can be bought, and the value is not negative, so the item does not get the unlimited cap. I'd rather not skip the row or hide the stepper, because the rest of the row still has valid data to show. For the labels, I'll widen both type checks to goods_type==1 || goods_skus.isEmpty(). That hides the old price and discount instead of guarding every index inside the else branch, and it leaves the existing rendering untouched for items that do have SKUs.

Tests should bind an item with an empty goods_skus list in each row type. Binding should not throw, the stepper max should be 0 in the first row type, and both labels should be GONE. Existing cases need to keep working: a negative stock still gives a max of 10000, and a positive stock gives that exact value.